The loop in GameDataLoader that turns the response map into GameData items calls its loop variable stringListEntry. The name is misleading because the values are ReponseDataBean objects, not string lists. I want a plain name so the code reads correctly, in line with the naming cleanup being done across the app.

The loop goes over data.entrySet() and builds one GameData per entry, in the map's iteration order. The key goes into setCategories. The value's getCategory_icon() goes into setCategory_icon, and its getData() goes into setGamelist. Each GameData is then added to list. The variable is named stringListEntry, which suggests the values are lists of strings. They are actually ReponseDataBean objects, so anyone reading the loop gets the wrong idea of what getValue() returns.

I'll rename it to entry. That is the usual name for a Map.Entry loop variable and it doesn't claim anything about the value type. A more specific name would only go stale if the bean changes. This is a rename only, so behaviour, order and the surrounding null/size check on request.getData() all stay the same. The variable is local to the loop, so nothing outside it needs updating, and there is no new behaviour for a test to cover beyond the file still compiling.